QuestionService keeps the subject id from the incoming intent in a field named category_id, even though the extra, the log line and the server query all call it a subject. Its inner answer loop also uses the counter i2. These names mislead readers about what the values mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today onHandleIntent reads the "subjectId" extra into a field called category_id. It builds the get_questions_by_subject URL with that value as the subject parameter and logs it as "SUBJECT ID". Calling it a category is wrong at every point where it is used. The nested answer loop starts at index 1 and walks answers, comparing each answer's content to first_option with equalsIgnoreCase. Its counter is named i2, which reads like a leftover from an outer i. The other activities are getting the same kind of cleanup, with avenures, subtopic1, data1 and btnquestions replaced by names that say what they hold, so this service should match.

I'll rename the field to subjectId to line up with the extra key and the query parameter, and rename the counter to j, the usual name for an inner index. This is purely a rename. The extra key, the URL string, the log text, the loop bounds and the comparison stay exactly as they are. I need to check that j doesn't clash with another variable already in scope inside that anonymous AjaxCallback. I also need to check the whole class for any remaining uses of category_id, because a missed one would not compile. A test isn't really needed beyond confirming the build passes and that the request URL still carries the same subject value.